The coin charge dialog still goes through the view model's older entry points: the old order-creation call for the recommended price and the old price-list request, plus an account LiveData that is being replaced. The account module now exposes suspend-based versions of both requests. The dialog should use them, and the account observation, so ordering and price loading keep working as the older paths are phased out.

Right now, when the user confirms with nothing selected, the dialog loops over `priceAdapterDelegate.prices`. For every entry with `recommend == 1` it calls `getViewModel().createCoinOrder` with projectId, payMethods, purse and coinUnit. At the end of setup it calls `coinPriceListCoroutine()` and observes `mAppViewModel.accountLiveData`. The replacements, `userCoinOrderCoroutine2` and `coinPriceListCoroutine2`, are suspend extension functions on `MyAccountViewModel`. That means the dialog has to start a coroutine for each call. I'll use the fragment's `lifecycleScope` and launch inside the loop. That keeps the current behaviour of one request per recommended item. Results still come back through the view model's state updates, so the `uiStateLiveData` observer on `viewLifecycleOwner` stays as it is. The price request also stays after the observers are registered, so the first state is not missed. The account observer moves to `accountEntity`. It is probably a drop-in type, but that needs a check.

Since `lifecycleScope` is bound to the fragment and not to the view, a request may finish after the view is gone. That is probably harmless, because state goes through LiveData. A test should check that each recommended item produces one order request with its projectId, payMethods, purse and coinUnit. It should also check that the price list is requested once on setup and that its result reaches the reward text.